Several local names and parameters across the indexing code are misspelled, such as erCrawlerPrperty, completeCommad, tenanatCurrent, morkerName and compteProjectionCommon. This makes the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In Utils, the method that checks whether external files are enabled stores the MQL output in a local called erCrawlerPrperty. It then lowercases that output and tests whether it contains "true". The misspelling is only cosmetic, but it is one of many across the codebase. Others include completeCommad in SgiHelper, tenanatCurrent in RuleProcessorUtil, unefscapeSlashOnCopiedValues in AbstractAggregationProcessor and the private compteProjectionCommon in SDCGraphDescriptorV1. I'm fixing them together so the sweep is consistent.

Each rename is to a local, a parameter or a private method, so no public signature changes in a way callers depend on. Java parameter names are not part of the call contract, which keeps getAllTenants and copyMetaValues safe to rename. Javadoc @param tags need to follow the renames. In SDCGraphDescriptorV1 I also rename tofromRelPhysicalId and fromRelTargetURI in the TOREL case, since they read "torel.physicalid". String literals such as the MQL commands and the "__~~%%$$##@@!!__" separator must stay exactly as they are. Existing tests should pass unchanged; that is the check that behaviour is preserved.